Several places that hand an item to a player repeat the same "add to inventory, otherwise drop it at the player's feet" logic. The engineer table's copies drop without checking for the server side, while the track-decoration and tar blocks do check. Giving items should behave the same everywhere and drop only on the server.

In BlockTrackDecoration, taking a part off the pile builds an ItemStack for ModCenter.ItemTrackPart with damage meta / 4. It tries the player's inventory, and if that fails and the world is not remote, it calls the player's drop method. BlockTar has the same pattern. The engineer table's two blueprint paths drop whenever the inventory add fails, with no side check, so those copies have already drifted apart. I am putting the logic into a giveOrDrop helper in Helpers that reads the side from the player's own world instead of taking a world argument. Every caller has a player, so the signature stays small.

While I'm in Helpers, the packet handlers also repeat the squared-distance check against 64.0 around the block centre, so I am moving that into isWithinReach too. BlockTrackDecoration only needs the import and the one call. Tests should cover three cases: a full inventory drops exactly one part on the server, nothing is dropped on the client, and a non-full inventory receives the part.